Several accessors on BattleCityGame have names that don't match what they return. getGameStats returns the Callbacks, getEntities returns the ad event dispatcher, getInputState returns Assets, getWorld returns the ModelRenderer, and getRenderer2 returns unlock progress. This misleads anyone wiring platform launchers or screens. The accessors should be named for what they actually return.

In this launcher, main builds a BattleCityGame, fetches its Callbacks through getGameStats, and installs an ActionListener. The first onStop enables the callbacks and dispatches AdEvent.INTERNET_CONNECTION through getEntities. onReset dispatches SHOW_AD and then CLOSE_AD through getEntities too. A reader would expect "game stats" and "entities" to be gameplay state, yet here they are the ad callback bridge and the ad event dispatcher. The same confusion shows up in the screens, where getInputState hands out fonts and getScaleX/getScaleY are really viewport dimensions.

I'm renaming the accessors on BattleCityGame (getCallbacks, getAdEvents, getAssets, getModelRenderer, getViewportWidth/Height, getProgress, getHiScore/getScore) rather than adding aliases. Two names for the same accessor would keep the confusion alive. Behaviour stays the same: the same objects are returned, and the enable-once check and the SHOW_AD-then-CLOSE_AD order are unchanged. Every caller has to move in step, including ResultScreen, StageSelectScreen and the screen tests, and probably the Android launcher, which still needs a look. Tests like TitleScreenTest should keep checking that enabling callbacks and dispatching INTERNET_CONNECTION unlocks the locked mode.